If the home screen is closed while its category or list requests are still in flight, the late answers crash the app. HomeFragment and ListFragment call requireActivity after they are detached. A closed screen should quietly drop these answers, and the tests should pin that down.

In HomeFragment and ListFragment, onSuccess parses the JSON. If the "data" array is non-empty, it calls requireActivity().runOnUiThread. The callback may arrive off the UI thread, after the user has left. By then the fragment is detached and requireActivity throws. Because that happens on a thread of its own, it is an uncaught crash rather than a visible test failure. I'll add an isAdded() check next to the data check in both fragments, so a detached fragment drops the answer just as an empty array is dropped today. I'm not looking for a lifecycle-aware alternative such as cancelling the request. Cancelling is probably more invasive, and the guard matches the existing style.

To test this, the harness has to hold answers until the activity is destroyed and then release them. It also has to catch exceptions on other threads, since a crash off the main thread would otherwise go unnoticed. It will also need the settle helper that RulesTest currently keeps to itself. In JobsTest, the categories test will close after the one nav request and assert no crashes. After the list has loaded, it will close after three requests, so the list answer also arrives after detaching.